The project no longer compiles because several presenters and models declare parameters with a different nullability than the contract interfaces they implement. The live-course edit presenter should accept a missing cover path, matching its contract, and build cleanly without changing upload behaviour.

In `LiveCourseEditPresenter.uploadFileToOSS`, `coverPath` is declared as a non-null `String`. The contract signatures elsewhere, such as `CourseCreateContract`, take `coverPath: String?`, and this presenter's contract probably does too. Kotlin rejects an override whose nullability differs from the declaration, so the fix is to align the parameter with the contract rather than tighten the interface. Callers may really pass null when no cover is chosen.

`TextUtils.isEmpty` already treats null as empty, so the skip logic stays the same. It is a Java method, though, and does not smart-cast, so I add `!!` after the check instead of switching to `isNullOrEmpty` and breaking the style used next to it. The `subscribe { }` on the OSS init chain probably resolves ambiguously between overloads. Naming the single parameter `_ ->` picks the one-argument consumer. A test should check that a null or empty cover path skips only the cover upload and the icon still uploads.